The request builders that ApplyForWithdrawalActivity relies on have names that do not match what they do. The withdrawal list, the withdrawal action and the file upload go through helpers called things like "get shop page", "get item by id" and "get register config". Anyone reading or changing this screen is misled. The names should say which endpoint each call hits, with no change in behaviour.

In this activity, cancelWithdraw builds its request with ApiRequests.getItemById(id), and loadPage pages through results with getShopPage(shopId, page, pageSize). uploadFile posts the picked file through getRegisterConfig(). None of these names says what the request is for. The same upload helper is used in several other screens, such as SSCardPosterSettingActivity, UploadPhotoActivity and the AuthorizationStoreSteps fragments. So a generic name there spreads confusion. Across ApiRequests, other factories are getting names that follow their endpoint constants, for example getUpgradeTypeList for UPGRADE_TYPE_LIST_URL and confirmWithdrawalReceipt for CONFIRM_WITHDRAWAL_RECEIPT_URL. These three should follow that pattern.

I am renaming them to agreeWithdrawalApply, getWithdrawalApplyList and getUploadFileUrl. I am keeping the existing signatures and bodies rather than adding new wrappers next to the old names, because duplicates would leave two names for one request. The catch is that every caller has to move at once, so I need to search the whole project for the old names. The name agreeWithdrawalApply sits oddly inside a method called cancelWithdraw. I still need to check which endpoint it really targets. Tests should confirm that each renamed factory still builds the same URL and parameters as before.